The two tests in MessagesScreenTest repeat the same opening sequence word for word. Each waits for idle, logs in on the stub server, syncs the account's messages, navigates to Messages, opens the "Résidence Les Acacias" thread and waits for its first message. The tests should share one setup, so the scenario reads once and stays consistent when navigation or login changes. Further thread tests should be able to reuse that setup without copying it again. No test behaviour should change.

Today both aThreadOpensAndAMessageWrittenInItIsSent and theRefreshOfAThreadBringsTheMessagesTheServerGotSince open the same way. Each waits for idle and gets the Koin context and PreferenceStore. Each calls logInOnStub(server) for a base URL and runs MessageManager.syncAll with the stored userId and JWT. Then each clicks nav_messages, clicks the project title and awaits "Livraison de ciment prévue lundi matin." That duplication is the whole problem. If the flow or the expected first message changes, two places have to move together.

I'll pull that sequence into a private helper inside the test class and have it return the base URL. The refresh test needs that URL to build a remote source that writes from "another device". The send test can ignore it. A JUnit @Before is the obvious alternative, but it would have to stash the base URL in a field. It would also force every future test in the class to start inside that thread, and a test might want another entry point. A helper that returns a value keeps each test explicit about where it starts. After the call, each test fetches what it still needs from GlobalContext: the sync queue DAO in one test, the PreferenceStore in the other. The helper keeps its own koin and store locals private.

Nothing else changes. Asserting on the send action, the sync queue and the refreshed thread stays as it is. Since this is pure refactoring, the check is that both tests still pass unchanged against the stub server. In particular, the refresh test should still receive the same base and token it used before.